The mass-action research screen still calls Building.hasKnowledgeFactory and Knowledge.isAvailableFor, which no longer match the model API the other research screens now use. The presenter needs to compile again and keep its current behavior for building lookup and habitat filtering.

MassActionResearchPresenter does two things here. It walks the building list and skips any building without knowledge factories, keeping the last looked-up knowledge when nothing matches. Its matchesFilter asks selectedKnowledge whether the knowledge is available for the habitat, given the habitat's selected modifiers. The model methods these calls use are being renamed across the research code. ResearchSelectionPresenter2 already moves to hasKnowledgeFactors, and KnowledgeDetailPresenter moves to new Knowledge names. So this presenter has to follow, or it stops building.

The fix is a direct swap. hasKnowledgeFactory becomes hasKnowledgeFactors, and isAvailableFor becomes isAvailable with the same habitat and modifier arguments. I assume isAvailable keeps the old meaning and signature, but that still needs a look. Nothing else in the loop or filter changes. The non-null-selectedKnowledge precondition, set by loadSortingSettings, still applies. A test should check two things. Buildings without knowledge factors are still skipped. The filter gives the same result for a habitat whose modifiers make the knowledge available and for one whose modifiers don't.